The activities and dialog helpers build dialogs, request runtime permissions, set up the drawer toggle and load images through the project's own wrappers in the unnamed package (DialogBuilderCompat, PermissionCompat, DrawerToggle, ImageLoader). These add a layer of indirection over things the support libraries and Picasso already provide, and they are one more thing to keep in step as the libraries move. I want the screens, starting with the results screen, to call the standard support-library and Picasso APIs directly. Dialog appearance, permission prompts and behaviour must stay exactly the same for users.

The results activity builds its action dialog in showActionDialog and its one-time prompt, the one skipped once the stored flag equals 1, with DialogBuilderCompat.Builder wrapped in a ContextThemeWrapper that uses MyAlertDialogStyle. Its storage check on API 23 and up calls PermissionCompat.requestPermissions with request code 1 and then returns false. The builder is used through setTitle, setItems, setMessage and setPositiveButton with DialogInterface listeners, which matches the support AlertDialog.Builder API. So I can swap in android.support.v7.app.AlertDialog.Builder and android.support.v4.app.ActivityCompat.requestPermissions directly and drop the two unnamed imports.

I am not adding thin adapters or keeping the wrappers as deprecated shims. The point is to remove the extra layer. The call shapes already line up, so a direct swap keeps each call site essentially identical: same themed context, same string-table lookups, same request code 1. One thing to watch is that ActivityCompat.requestPermissions takes an Activity, and `this` here is an AppCompatActivity, so the onRequestPermissionsResult path should still receive code 1. I still need to check whether PermissionCompat or DialogBuilderCompat did anything extra, such as styling or logging, that would now be lost.

The same replacement has to happen everywhere else. PlayerActivity and MainActivity get the same dialog and permission switch. MainActivity's DrawerToggle becomes ActionBarDrawerToggle, and PlayerActivity's ImageLoader becomes Picasso, keeping placeholder(R.drawable.default_album_art). MessageDialog and UpdateDialog in the unnamed package also switch to AlertDialog.Builder. Once nothing references the wrapper classes they can probably be deleted, and the build must keep the appcompat, support-v4 and Picasso dependencies. A test or manual check should confirm that each dialog still shows with the custom style, that only action index 0 starts a download, that the prompt still stops after the flag reaches 1, and that denying or granting storage permission behaves as before.